The zero-argument dispatch in the Central screen's frame class is hard to follow. Every case in apply0 calls a numbered helper on Central, such as lambda2 through lambda28, and the comments point at numbered literals such as Lit3 and Lit123. To know what a selector does, a reader has to look up each number elsewhere. We want each case to call a helper whose name says what it does: the REPL value, the procedure body, the queued value for each global, the form properties, and each component's property thunk. The behaviour of every selector must stay exactly the same.

Right now Central$frame.apply0 switches on moduleMethod.selector. Selector 17 returns a value, 18 runs $main.$define() and returns Values.empty, and 29 and 30 forward to Central$Initialize and Central$BackPressed. Every other case calls a numbered static helper on Central, and anything unmatched goes to super.apply0. The comments already try to explain the groups. For p$verificaInternet, selector 21 returns lambda$Fn4 and the procedure's own selector is 20, and fechar and listar follow the same pattern. Those comments still lean on numbered literals, though, so the mapping stays opaque.

Comments alone will not fix this, because they drift away from the code they describe. The better fix is to give the helpers descriptive names so the switch explains itself. The naming follows the roles the comments already give each triple. The first case in each global triple is the REPL body, the second is the procedure body, and the third is the value that returns the procedure. That gives verificaInternetReplBody, verificaInternetBody and verificaInternetValue, with the same pattern for fechar and listar. For the components, each pair becomes a REPL thunk and a queued thunk: verticalArrangementPropsRepl and verticalArrangementProps, then webViewer, sideMenu, sharing, notifier, site, instagram and facebook. Selector 28 becomes setFormProperties and 17 becomes nullValue. I am keeping the switch and its case labels as they are, because the selectors are probably tied to the ModuleMethod registrations in Central. Replacing the switch with a lookup table would touch far more than readability needs.

Central itself has to change to match. Every helper called here must be renamed, and the static ModuleMethod fields (lambda$Fn1 and the rest) and the Lit symbols those comments mention are being renamed in that file as well. The comments here then refer to pVerificaInternetSym, pFecharSym, pListarSym, siteSym, instagramSym and facebookSym, and to verificaInternetProc, fecharProc and listarProc. One thing still needs checking: there may be other dispatch methods in this frame, or references elsewhere, that use the old helper names and would break the build if missed.

I also need to be careful about edge cases. Selectors 35 and 38 have no case in this method, so they still fall through to super.apply0, and I am not adding cases for them. The calls for selectors 18, 29 and 30 keep their targets and their return values. The renamed symbol for the global is written p$verifica_internet in the new comment, so I should confirm it matches the actual symbol text the runtime registers. If it does not, the comment will mislead readers again.

A test should call apply0 for each selector from 17 to 48 that has a case. It should check that each one produces the same result and the same side effects as before: for example, 18 returns Values.empty and 21 returns the same procedure object that is registered under selector 20. It should also check that an unlisted selector such as 35 still goes to the superclass. A clean compile of the whole module would catch any helper rename that was missed.